The order and record screens turn the chosen date range into timestamp strings through an unclear helper, `sn.d_2.B` (and `sn.d.B` in one place). Its meaning and output format can't be read from the call sites. The time filters should use a well-known, readable instant type. The ISO-8601 strings they send for the start and end bounds must stay the same, so that order filtering by date keeps working.

In this fragment, the filter setup builds the start and end bounds with a Calendar. The start is the selected start day at 00:00:00.000 and the end is the selected end day at 23:59:59.000, with the same Calendar cleared and reused in between. Each value is passed as epoch millis to `d_2.B(...)`, and the result is stringified. The same call also turns the optional `startTime`/`endTime` arguments into strings, but only when they are greater than 0. Nobody reading `d_2.B` can tell it makes an instant. I'll replace it with `org.threeten.bp.Instant.ofEpochMilli(...).toString()`, which states the intent and gives the UTC ISO-8601 form the request fields probably expect.

I'd rather use the ThreeTen backport than `java.time`, because it probably works on older Android API levels. The swap has to be made everywhere at once: C2COrdersFragment, OTCVisaCardOrderListFragment, LiquidityRecordActivity (which used `sn.d.B`) and the closed-orders 90-day window in KLineChartState, plus others. Then the old helper can be dropped without leaving mixed formats. I still need to confirm that the backport dependency and its init are present. A test should pin that a given local midnight and 23:59:59 map to the exact `Instant` strings. It should also check that zero arguments leave the defaults untouched.